Our activities still cast every result of findViewById to its concrete type: (RelativeLayout), (TextView), (EditText), (Button), (RotateLoading), and so on, including lookups made through the custom progress dialog. Since findViewById became generic, these casts are redundant. They clutter setup code, and Android Studio flags each one as a redundant cast. I want the support screen and the other activities to drop them, so that each lookup reads as a plain assignment to its field. Every field must stay the same type, and behaviour must not change at all.

In the support activity's setup, every widget lookup carries an explicit cast. That covers the two headers, the slide-menu and back-arrow layouts, the eight problem-category TextViews, the title, description and edit fields, the send button, the form container, rlMainView and tvTitle. The RotateLoading pulled from the ProgressDialog's content view is cast too. Both Activity.findViewById and Dialog.findViewById are now declared as a generic T extends View, so the compiler infers T from the field being assigned. The casts add nothing, and the IDE marks each one as redundant.

The inferred version keeps the same runtime behaviour. The generic method still does an unchecked cast at the assignment site. A wrong layout type still fails with a ClassCastException at the same statement, and a missing id still yields null. I'm not changing the field declarations or the layout files. I'm only removing the cast expressions, so every field keeps its declared type and the later calls like setVisibility on header, header2 and rl_form resolve exactly as before.

A few spots need care. Inference only works when there is a target type. Plain assignments to typed fields are fine, and so is a local declaration with an explicit type, such as the RelativeLayout local in the web view screen or the TextView term_txt in the password screen. A call chained straight off findViewById would lose the cast's typing and need a different form, so I'll check that pattern doesn't exist before removing a cast there. The dialog lookup split across two lines in the messages screen works the same way. Only the cast goes and the formatting can stay. I'm leaving the inconsistent spacing around "=" on a couple of lines alone, apart from dropping the cast.

The same cleanup is going through the other activities in this pass: password recovery, user information, messages, the web support screen, and probably more. I'll do it consistently, so no module keeps the old style for the same widgets, and every one of them keeps compiling. This relies on compileSdk being 26 or higher, where the generic signature exists. It presumably already is, given AppCompatActivity and the warnings, but I'll confirm in the build config.

Nothing here changes behaviour, so there is no new test to write. The check that matters is that the project compiles with no new type errors, especially in spots where inference might pick View. After that, I'll launch this screen and the others and confirm they inflate without crashing. The first header should show, the second header and the form should stay hidden initially, and the progress dialog's spinner should still be found. Any ClassCastException or null lookups would show up immediately.